The Hilt fragment bases each go through a different in-house helper (HiltUtils, HiltSupport, HiltHelpers) for the same two jobs. One job is building the default ViewModel factory. The other is checking that a fragment isn't re-attached to a different activity. Each helper wraps the same Hilt behaviour under its own name, which makes these classes harder to read and to keep consistent. BaseConsentFragment and its siblings should use Hilt's own facilities directly, with no change in behaviour.

At present BaseConsentFragment's getDefaultViewModelProviderFactory returns HiltUtils.fragmentFactory(this, super's factory). Its onAttach guards with HiltUtils.checkState: the existing FragmentContextWrapper must be null, or FragmentComponentManager.findActivity on it must equal the new activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling bases do the same through HiltSupport or HiltHelpers. These wrappers probably just forward to Hilt. So I'll call DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState directly, as generated Hilt code does. I'm not merging everything into one project helper, because that would just add a fourth name for the same thing.

The checkState condition and message stay exactly as they are. Only the receiver changes, so the null-wrapper case and the different-activity case behave the same as now. I drop the HiltUtils import and add the two Hilt imports. The same swap goes into every other Hilt fragment base. After that I need to check whether HiltUtils, HiltSupport and HiltHelpers still have callers, and delete them if not. A test should show three things. A fragment gets a Hilt-backed default ViewModel factory. Re-attaching it to the same activity passes. Re-attaching it to a different activity throws IllegalStateException with the unchanged message.